Several Robolectric test classes, including the update detail tests, the events tests and the news tests, each carry their own copy of the same setup and helpers. Each one signs Anna in, picks the first network in the picker and follows to the main screen. Each also has its own polling loop for background loads, its own text-of-view shortcut and its own way of picking an entry from the message options sheet. The copies have already started to drift apart. I want these tests to share one sign-in-and-open-store step and one set of small screen helpers, so every suite behaves the same way and a future fix happens in one place.

Right now `UpdateDetailTest.signIn()` does the full dance itself. It asks `StubRoutes.issueTokens` for Anna's tokens, stores the access and refresh tokens in `storage`, starts `SelectNetworkActivity`, clicks the first row of `R.id.network_list`, idles, and then calls `next<MainActivity>()`. Below that sit three private helpers. `waitFor` idles the main looper up to 100 times and then asserts "timed out". `Activity.text(id)` reads a TextView's text. `chooseOption` clicks `R.id.action_options`, finds the `MessageOptionsFragment` sheet, waits for `optionsContainer` to fill, and clicks the entry whose text matches the requested string. `EventsTest` and `NewsTest` hold almost identical copies.

The copies differ in ways that are easy to miss. NewsTest's `waitFor` also sleeps five milliseconds per round; the other two don't. NewsTest keeps the `MainActivity` from `next()` in a field, while the others discard it. Three copies of a timing loop that have already diverged is the real problem. When one suite turns flaky, the fix lands in one file and the others keep the old behaviour.

The fixture class `AppTestBase` already holds the stub server, the app pointed at it, and `next<T>()`, so the shared pieces go there. `signInAs(email)` takes over the token step and defaults to Anna. `openNorthStore(beforeMain)` signs in, drives the picker and returns the `MainActivity`, so NewsTest can still assign `main` from it and the other two can ignore the result. The `beforeMain` hook is for tests that need to change server state before the main screen starts. UpdateDetailTest doesn't need it, so I call it with no arguments. The loop becomes `waitUntil`, the text reader becomes `textOf`, and `chooseOption` moves up with a signature that accepts any activity that has a `supportFragmentManager`. That is probably why the base imports `AppCompatActivity`, and it covers `UpdateDetailActivity`, `EventDetailActivity` and `NewsDetailActivity` alike. I use new names rather than lifting `waitFor` and `text` as-is. That way no stale private copy can quietly shadow the shared one in a file I forget, and `text` is too close to a View property name to be a good extension on `Activity`.

The open question is the sleep. I still need to check which variant the shared `waitUntil` keeps and whether the news list tests still pass without the pause if it is dropped. The iteration limit and the "timed out" message should stay as they are, since tests rely on failing loudly rather than hanging.

In this file the rewrite is mechanical. `signIn` shrinks to `openNorthStore()`. Every `waitFor` call becomes `waitUntil`, and every `.text(R.id…)` becomes `.textOf(R.id…)`, including on `UserActivity`, `FilePreviewActivity` and `ThreadsDetailActivity`. The `chooseOption` calls in the edit-and-delete test stay but now resolve to the base version. The imports for `StubRoutes`, `SelectNetworkActivity`, `MainActivity` and the unused `FragmentActivity` go. EventsTest and NewsTest get the same treatment. NewsTest keeps a doc comment that belonged to its old loop, which I should tidy.

There is no production change, so the test for this refactor is the suites themselves. Every existing case in these three classes should pass unchanged: seeded comments paging to 10 and then 12, posting a comment, reactions, translation, the options edit and delete, threads, and edit history. That shows the shared sign-in lands on the same network and the shared wait behaves like the old ones. I'll also run each class alone, to make sure none depended on state another class's setup left behind.